The forecast list code still reads fields the forecast period no longer has under those names. ForecastEntry now exposes the icon as weatherCode, the day/night flag as isDayTime and visibility as visibilityKm. ForecastAdapter still uses iconCode, isDaytime and visibility, so it no longer compiles against the entry. The adapter should read the current fields and keep showing the same icons, night variants and visibility values.

Right now ForecastAdapter looks up the weather icon in WeatherIcons.weatherIcons using entry.iconCode. For daytime entries (entry.isDaytime) it uses that key as is. For night entries it adds WeatherIcons.nightIconOffset. Visibility is shown as "-" when entry.visibility equals 12345, the value the feed uses for "N/A". Otherwise it goes through KilometerMileConverter with the user's kilometer setting and NumberFormatter.formatWhole. ForecastEntry now names these fields weatherCode, isDayTime and visibilityKm, and WeatherDatabase is being moved to the same names. So the adapter just needs to follow. Adding alias fields to ForecastEntry would be the other option, but it would leave two names for one value, so a rename is cleaner.

Nothing else in the logic changes. The night offset arithmetic, the 12345 checks and the wind-direction bounds of 0 to 359 stay as they are. The comment that mentions iconCode should be updated too. Other parts of the adapter may still use old names, such as the date field that WeatherDatabase now reads as time, and those need a look. A test should check three things: a day entry and a night entry with the same weatherCode get icons that differ by nightIconOffset, visibilityKm of 12345 shows "-", and a real visibility value is converted.